The binding classes for our layouts, including the long-term portfolio onboarding fragment, still depend on a homegrown defaults holder in a separate support package. Its name and location also vary between files, appearing under bindingsupport, databinding and bindingruntime. The short inflate and bind overloads should rely only on the standard AndroidX data binding library. That way these classes build consistently and stop depending on a helper package we would rather not maintain.

Today each short overload in FragmentLongTermPortfolioOnboardingBinding, meaning inflate with root and attachToRoot, inflate with just the inflater, and bind, first reads DefaultBindingComponent.defaults into a local of type DataBindingDefaults. It then delegates with a null component. The comment says reading the field initializes the class and that the default component is null, so the value is never used. The problem is the dependency. These two types come from the bindingsupport package, and sibling files reference the same idea from databinding or bindingruntime, sometimes with the type roles swapped. That inconsistency is fragile and ties every binding to code outside the library.

I'll swap the imports for androidx.databinding.DataBindingComponent and DataBindingUtil, and read DataBindingUtil.getDefaultComponent() into a DataBindingComponent local. I could drop the local read entirely, but keeping it keeps each overload's shape and its comment intact. The delegation calls are left exactly as they are, still passing null to the component-taking overloads. The same edit has to go into the other binding classes that used these helpers, such as FormItemFullNameBinding, FragmentPlaidBinding and LayoutPostInfoBinding. I should then check whether the old helper packages are still referenced anywhere. A test should confirm that inflate and bind return a binding whose views are wired the same way as before.